In the course selection dialog, picking a different course reloads the terms and groups spinners but leaves the tabs spinner showing tabs for the old group. The tab choice then no longer matches the chosen course and group. The tabs should follow the newly selected group.

When the year spinner changes to a new course, the listener sets selectedYear and refills spTerms through fillTermsSpinnerByCourse. It refills spGroups from buildGroupsQueryForCourse, then reads termId and groupId back from whatever those spinners now select. spTabs is never refilled, so tabId stays from the previous group. The bundle built right after, with NO_GROUP when groupId is 0, then goes with a tab that may not exist for the new group. The fix follows the same pattern the terms and groups already use. I call helper.fillTabsSpinner with the new groupId, passing the current tabId as the preferred selection, and then read tabId back from spTabs instead of trusting the old value.

Order matters here. groupId has to be read before the tabs are filled. tabId is an int, so the result of getSelectedId needs a cast, as selectedYear gets. I should check how fillTabsSpinner behaves when groupId is 0, the AULA case, and when the old tabId is missing from the new list. A test should pick a course whose groups have different tabs and assert that tabId ends up as a tab of the new group.